The enemy code reads poorly. The static class that holds level state is called World, although what it does is load and hold the level. The kill score is stored in a field called reserved1. The line-of-sight check on Actor is spelled hasLineOfSim. The player timer that enemy deaths reset goes by idleTimer in some enemy classes and comboTimer in Tank. Please give these clear, consistent names across the actors so the code says what it means. Gameplay must not change at all: health, fire rates, drops and scoring stay exactly as they are.

Gunner, Turret2, Tank and the Actor base class all reach into one static holder, World. They use it for the player, the screen and its difficulty, the random source (nextRandom), the actor list, the solid-tile grid, mapHeight, and the helpers addActor, removeActor, addItem, addEnemy, addProjectile and tryMove. The names hide intent. reserved1 is what each death adds its points to: 3 for a Gunner, 12 for a Turret2, 4 for a Tank. That is the score, but nothing in its name says so. hasLineOfSim is a misspelling of line of sight, and the comment inside it repeats the mistake ("line of sim is clear").

The player timer is the least consistent part. Gunner and Turret2 zero World.player.idleTimer when they die. Tank zeroes World.player.comboTimer, and its comment says that breaks combos. I will use retargetTimer as the one name at every call site. I still need to look at the player class to confirm whether idleTimer and comboTimer are really one field under two names, or two fields that get merged. If they are separate fields that behave differently, choosing one name changes behaviour for Gunner or Tank. That has to be settled before the rename goes in. Tank's "break any potential combos" comment should also be checked against whatever the field really does.

I am doing this as a straight rename: World becomes LevelLoader, reserved1 becomes score, and hasLineOfSim becomes hasLineOfSight. Another option is to leave World as it is and add wrapper accessors or aliases with better names. That would leave two names for the same thing and gives no real benefit, because every caller is a class inside the project. A rename has to reach every reference, but the compiler will flag any I miss. Comments that mention the old names change too, for example the note in Gunner about adding itself to World.actors in its death animation. A stale class name in a comment is exactly the confusion this work is meant to remove.

Nothing else should change. Every expression must keep the same constants and operators. Gunner health stays 30 plus difficulty times 10, and Turret2 stays 70 plus difficulty times 30. The Gunner fire threshold stays 1000 minus difficulty times 150, and Turret2 stays 950 minus difficulty times 120. The drop-chance moduli stay as they are, and so do the random spreads on projectile velocity. Gunner still adds itself to the actor list in its death animation. The line-of-sight cast also stays as it is: the player's tile counts as reached before the solid test runs, the step budget is (screen height plus width) / 16, and bottomLimit comes from mapHeight / 16. Its duplicated search_y > bottomLimit check is untouched here.

Other code will need the same renames. This includes the body of World itself, the player class for the timer field, anything else that reads or draws reserved1, such as a HUD or save code probably, and the rest of Actor where tryMove is called. Any caller of hasLineOfSim outside these enemies has to change as well. I will search the whole project for each old identifier, so that nothing compiles only by luck and no comment keeps an old name.

Tests should pin behaviour, not names. After a Gunner dies, score rises by 3 and the player's timer is 0. A Turret2 death gives 12 and a Tank death gives 4, with the same timer reset. Health at difficulty 0, 1 and 2 should match the values in the comments: 50 for a Gunner at 2, 130 for a Turret2 at 2, and 40, 60 and 80 for a Tank. hasLineOfSight should return true across open tiles to the player's tile and false when a solid tile is in the way, just as it did before.